The request message class for fetching smart-support configs by bot ID does not build against the standard protobuf-javalite runtime. It relies on project-local interfaces for its message and parser types and on two protobuf types whose names are unclear. Several parse methods also fail to declare the checked parse exception that the underlying runtime calls throw. The class should compile cleanly against the stock lite library and offer the usual generated-message API: parser, or-builder interface and parse overloads, with accurate exception signatures. Callers can then use it like any other lite message.

Right now `SmartSupportOuterClass$RequestGetConfigs` extends `GeneratedMessageLite`, but it and its nested `RequestGetConfigsBuilder` implement `ir.elsatra.MessageOrBuilder`. The static `PARSER` field, the `parser()` accessor and the local variable in the `GET_PARSER` branch of the dynamic method are all typed as `ir.elsatra.MessageParser`. Two parse overloads take a `com.google.protobuf.g` and two take a `com.google.protobuf.h`. It is unclear what those single-letter names are meant to be. From the calls they forward to, `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data)` and the matching input-stream form, they are probably the byte-string and coded-input-stream inputs.

The trouble is that none of this lines up with the lite runtime. `getParserForType()` on a lite message returns `com.google.protobuf.Parser`, so returning it as `MessageParser` needs a type the runtime knows nothing about. The single-letter imports do not resolve against the published library. On top of that, `parseDelimitedFrom(InputStream)`, its extension-registry overload, and both `parseFrom(byte[])` overloads omit `throws InvalidProtocolBufferException`. The runtime methods they delegate to declare that checked exception, so javac rejects them.

My fix is to use the standard types directly. `MessageLiteOrBuilder` replaces the local or-builder interface on both the message and its builder. `Parser` replaces `MessageParser` for the field, the accessor and the double-checked local in `GET_PARSER`. `ByteString` and `CodedInputStream` replace `g` and `h`. I then add `throws InvalidProtocolBufferException` to the four methods that lack it. I could keep the `ir.elsatra` interfaces and make them extend the protobuf ones, or write adapters. That only keeps a parallel hierarchy alive that every generated class has to agree with, and it does nothing for the unresolved single-letter imports. Matching what protoc emits for lite messages is the simplest target, and anyone reading the class will recognise it.

The exception clause matters for callers. Any code that calls `parseFrom(byte[])` or `parseDelimitedFrom` on this class without handling `InvalidProtocolBufferException` will stop compiling once the clause is there. Those call sites still need a look, and I will either catch the exception or propagate it. The `ByteBuffer` overload and the remaining input-stream overloads already declare the exception where I can see them. The one whose parameter type sits just above the `CodedInputStream` pair still needs checking against the runtime signature. The double-checked locking in `GET_PARSER` keeps its structure and only the declared type changes. The parser instance it creates presumably already implements `Parser`, but I will confirm that.

This class is not alone. `RequestGetUserInfo` and `RequestGetDatasourceChunks` in the same package have the same pattern, and so does `MessagingStruct$AdvertisementMessage` in `ai.bale.proto`, so I am applying the same substitution to all of them. Once nothing in the codebase references the `ir.elsatra` message and parser interfaces or the `g` and `h` imports, those may be removable, but I will search before deleting anything.

A test should round-trip a `RequestGetConfigs` through the standard API. It builds one with a bot ID, serializes it, and reads it back through `parseFrom(byte[])`, `parseFrom(ByteString)` and `parseFrom(CodedInputStream)`, checking that `getBotId()` survives each path. It should also check that `parser()` returns a `Parser` usable for the same round trip. Finally, feeding malformed bytes to `parseFrom(byte[])` should raise `InvalidProtocolBufferException` rather than some unchecked failure, which pins the new exception signature.